The activities are full of explicit casts on findViewById results, such as (TextView) or (EditText), and one place casts an activity to Context for no reason. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. I want the view lookups across the screens written without these casts, and now-unused imports dropped. The app must behave exactly as it does today.

In this activity, the date TextView, the user EditText, the demo-marker TextView and the EditText read in onClick are each fetched with findViewById and then cast. AppCompatActivity's findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the variable or field being assigned, and the casts add nothing. The other activities have the same pattern: ActivityErfassung1, ShowArtlist, ItemSuchActivity, ActivityFileViewer, ActivitySelectShowFile and ActivityShowArtFile. In ActivityShowArtFile there is also a (Context) cast on the activity passed to Toolkits2.MessageBox. Dropping it leaves the Context import unused.

I simply delete the casts and let inference do the work. A local variable or field with an explicit type gives the target. Calls chained directly on the result, like findViewById(...).setOnClickListener, already work on View and stay as they are. I do not switch to view binding or pull lookups into helpers. That would be a far larger change than removing noise. Behaviour is unchanged: if a layout id ever refers to a different widget type, the assignment still fails with a ClassCastException at the same point. For the MessageBox call, the activity is probably an Activity and therefore already a Context. I still need to check that, and that no overload of MessageBox becomes ambiguous once the cast is gone.

Beyond these activities, other files probably contain the same casts and should be treated alike. There is no new logic to test. The build must compile with no new warnings. Each affected screen should still open, show its fields, and react to clicks as before. That includes the demo marker's visibility and copying the username from eduser in onClick.